The application-wide coroutine scope in DigitalCardsApp is built from in-project helper wrappers (CoroutineContexts, Dispatchers2) rather than the standard kotlinx.coroutines API. This makes it harder to read and maintain. The scope should be expressed directly with the standard library's dispatcher and context-combining calls, matching how the rest of the codebase is moving. Its behaviour should stay the same: its own root job, on the default dispatcher.

Right now applicationScope is created by passing CoroutineContexts.plus(new JobImpl(null), Dispatchers2.DEFAULT) to CoroutineBuilders.scopeOf. So it combines a fresh root job with the default dispatcher through two helpers whose names are unclear and which duplicate what kotlinx.coroutines already offers. Other places are moving to the standard entry points: BuildersKt.launch with Dispatchers.getIO(), Unit.INSTANCE, Charsets.UTF_8, CloseableKt.closeFinally. This field should follow the same pattern, combining the job with Dispatchers.getDefault() through the context's own plus method.

The intent must not change. The scope still has its own root job, so one coroutine failing doesn't depend on anything outside it. It still runs on the default dispatcher, not IO or main, as the field's doc comment says. Once this is done, neither helper is used here, so both imports go. Whether CoroutineContexts and Dispatchers2 are still referenced elsewhere needs a check before anyone deletes them. I'd keep scopeOf and JobImpl as they are to keep the change narrow. A test should check that the scope's context holds a Job and the default dispatcher.